When a Rendezvous transport client is configured with a subject prefix other than "horus", subscribers get back mangled topics for incoming messages. The topic a callback receives should match the topic that was published, whatever the configured prefix is, including an empty prefix.

The onMsg callback in RendezvousTransportClient maps the incoming send subject back to a Horus topic, but it always passes the hard-coded "horus" to rendezvousSubjectToHorusTopic. Any client built with a different prefix therefore fails to strip its own prefix, and the leftover prefix segment comes through as a topic level. The fix is to pass the client's own prefix. The helper also needs work. It uses replaceFirst with prefix + ".", which treats the prefix as a regex, adds its own dot (so an empty prefix would strip the first character of any subject), and matches anywhere, not only at the start.

So the helper should strip exactly the string that horusTopicToRendezvousSubject prepends, as a literal prefix. I still need to check what that function adds. It probably includes the trailing dot, and maybe none at all for an empty prefix. A test should publish and subscribe with a wildcard under prefixes such as "app" and "", and check that the received topic equals the published one.